TopicGambleTitleFragment binds its views with ButterKnife but never releases those bindings when the view is torn down. The fragment can outlive its view, so it keeps stale view references and leaks the old hierarchy. The bindings should be released on view destruction.

Right now onCreateView inflates fragment_topic_gamble_title and calls ButterKnife.bind(this, view), then discards the return value. onDestroyView only calls super. When the fragment sits on the back stack and loses its view but not itself, every @BindView field still points into the dead hierarchy. That keeps the old views and their context reachable, and any late callback could touch detached views.

The fix I'd reach for is the standard ButterKnife pattern. I keep the Unbinder that bind returns in a private field and call unbind in onDestroyView. Nulling individual fields by hand would also work, but it is error-prone as bindings are added. Because onDestroyView only runs after onCreateView has run, and this onCreateView binds before returning, the field should be set by then. A test should check that after onDestroyView the bound view fields are null, and that recreating the view rebinds them cleanly.